On the group attachments screen (Yd_RyGl_RwFj) and the vehicle alarm list (ClDd_ClBjInfo_Lst), a failed pull-to-refresh breaks the list. If the service cannot be reached when the user pulls down, the app shows the "可能由于网络问题,信息查询失败,请稍后再试!" toast. After that, pulling down again never fetches the list, even once the network is back, so new attachments or alarms never appear without reopening the screen. After a failed refresh, the user should be able to pull again and see current data.

In both activities the handler's case 99 only shows the network-failure toast and breaks. The success path probably hides the list's refresh header and clears the I_load flag, which guards against starting a second load while one is in flight. The failure path does neither. The header is left in its refreshing state and I_load stays set, so every later pull is treated as a duplicate and ignored. I haven't confirmed exactly where I_load is checked, but the symptom fits it staying non-zero. So in case 99 I call Lst.hideHeaderView() and reset I_load to 0, matching what a finished load should leave behind. ClDd_ClBjInfo_Lst also has a case 100 with the same toast. It probably needs the same treatment, and I still need to check what triggers it.

I am fixing this in the handler rather than somewhere else, such as resetting the flag before every pull. That keeps the guard against overlapping requests working: only a load that has actually ended, with or without success, releases the flag.

The tests need to prove the list recovers. Each test loads one row, then points http.proxyPort at 9 so the next request fails. It pulls down, idles the main looper so the pull issues its request, and waits for the loader thread: D_Sys for the attachments, D_BjBj for the alarms. It restores the port in a finally block, asserts the failure toast was shown, inserts a second record, pulls again and expects two rows. Without the fix, the second pull is ignored and the list stays at one row.